In the chat list, the preview for a conversation whose latest message is an audio clip reads "Message type audio". That looks like a leftover placeholder. It should be a short bracketed label, "[Audio]", for both the sender and the recipient. ChatSendTest should expect that text.

ChatSendTest sends an audio message as Alice and checks the chat screen for `@iv_play` and no `@iv_warning`. It then goes back to the home list and reads `tv_content`. The test signs in as Bob and reads `tv_content` again, also checking `tv_unread` is "3". Both content checks expect "Message type audio". That expectation mirrors the preview text the app produces today. It reads as a raw type description, not a user-facing label.

I am changing this file only, so I am updating both assertions to "[Audio]". The app's preview text for audio has to produce that string. That code lives elsewhere and still needs a look. Other message types probably use a similar bracketed label, and I should check that their tests stay consistent. The two assertions matter because they pin the label from both the sender's and the receiver's chat list. The unread count and the received-message checks keep their current expectations.